The player screen cuts in on audio that is already playing. When it binds to the audio service it starts the launch track, or track 0 by default, even if the service is playing, or is paused on this same playlist. After a rotation, the track named in the launch intent is read again. The repeat button always jumps to repeat-one-track instead of cycling from the current mode. The saved shuffle mode is ignored. Fetching asset track info can crash when no playlist is loaded. Opening or reopening the player should respect what is already happening and keep the user's choices.

On service connection, the activity handles two cases. If `autoPlayTrack` is 0 or more, it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Neither path checks what the service is doing. So returning to the player while another stream plays, or while this playlist is paused mid-track, restarts playback. I want one guard that both paths share. Start is allowed when `audioService.isStopped()` is true. It is also allowed when the service is paused on a playlist that `playlist.matches(audioService.getPlaylist())` says is different. With `&&` binding tighter than `||`, that reads as stopped, or paused on another list. The flags are still cleared either way, so a later rebind cannot fire them.

There is a related source of restarts in `onCreate`. `autoPlayTrack` is read from the intent on every creation, including recreation after rotation. I read the extra only when the saved-instance `bundle` is null, and use -1 otherwise.

Two controls start from a hardcoded value instead of real state. `getPlaylistShuffleMode` sets `shufflemode` to SEQUENTIAL, so its null fallback to `playlist.shuffleMode` can never run. I read "PLAYLIST_MODE" from `getPlayerPreferences()` and convert it with `Playlist.ShuffleMode.valueOf`. If it is absent, the existing fallback applies. `valueOf` throws on an unrecognised stored string, and that path still needs a look. The repeat indicator switches on a fixed OFF, so every tap lands on ONE_TRACK. It should switch on `playlist.repeatMode` when a playlist exists, and on OFF otherwise.

The asset info task reads `playlist.folder` directly. If it runs before a playlist is set, that throws. A null folder already falls through to the bare `url`, so guarding the read is enough.

Tests should pin the following:
- No `playTrack` happens when the service is playing.
- No `playTrack` happens when it is paused on the same playlist.
- Playback does start when the service is stopped, or paused on a different list.
- Both flags end up cleared in every case.
- A recreated activity with a non-null bundle ignores "AutoPlayTrack".
- Repeat cycles from each current mode.
- A saved shuffle mode is returned, and absence falls back to the playlist's mode.
- Track info with a null playlist resolves to the plain url.